The date-time picker listeners call Calendar setters with raw numbers like 11 and 12, and their callback parameters are named i and i2. A reader cannot tell which fields are touched or which value is old or new. The code should say this plainly, with no change in behaviour.

The hour listener reads hourSpinner, stores the value in picker.hour, then sets calendar fields 11 and 12 to the stored hour and minute and calls notifyDateTimeChanged. Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can swap the literals for those constants and import java.util.Calendar. The result is the same int values, so behaviour cannot change. The onValueChange parameters i and i2 become oldVal and newVal. That matches the order NumberPicker passes them in, which the day listener already relies on when it computes i2 - i. The names are only for readability here, because this method still reads the spinner and not its arguments.

The minute and day listeners have the same problem (fields 11, 12, 13 and 5), and DateTimeChangeListener has i…i5, so I'm renaming all of them together. The comments that mention raw field numbers or i/i2 need to change with them. A test should pin down that picking an hour sets HOUR_OF_DAY and keeps MINUTE, exactly as it does today.